The sealed state classes in the VPN-detected and email-submission view models are called State2, a name that suggests a second version with no first one beside it. They should simply be called State, so the code reads naturally and newcomers aren't left wondering what happened to State.

VpnDetectedVM nests a sealed class State2 with LoadingState and ErrorState, and VpnStateCollector implements FlowCollector<VpnDetectedVM.State2>. Its emit and handleState take that type and branch on State2.ErrorState and State2.LoadingState. EmailSubmissionVm has its own State2 (Initial, InvalidEmail, Loading, Success, Skipped, Error), which its fragment and test import directly. The "2" carries no meaning I can find in these classes; a plain State fits each view model better. I'm only renaming the type, not collapsing the two hierarchies into one, because their cases differ and each stays nested in its own view model.

Renaming the nested class means updating every reference: the collector's type parameter, the emit and handleState signatures and the is-checks, plus the flows, emits, setState and imports in the email code. Behaviour shouldn't change, so existing tests like EmailSubmissionVmTest only need their import and assertions switched to State. A clean compile is the main check. Any other users of State2 still need a search before I'm done.